The ranking list screen and several other list screens talk to the pull-to-refresh layout through unclear names: a type called j_2, listener types b and d_2, and methods a(...), a() and b(). It is nearly impossible to tell which call sets a listener and which one ends a refresh or a load-more. We want these screens to use the refresh library's readable public API, under its com.scwang.smart.refresh.layout packages, with no change in behaviour. Pulling down or up should still end straight away as it does now.

In RankingListActivity, the view with id refreshLayout is cast to j_2 and two anonymous listeners are attached with the same overloaded method a(...). One is a d_2, whose onRefresh calls mRefreshLayout.b(). The other is a b, whose onLoadMore calls mRefreshLayout.a(). From how these are used, d_2 is the refresh listener, b is the load-more listener, b() finishes a refresh, and a() finishes a load-more. The overloads differ only in parameter type, and a() and b() are bare letters, so a reader can easily swap them.

I am switching the field type, the cast, the listener types and the calls to the library's named API. That means RefreshLayout, setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh and finishLoadMore. The listener callbacks now receive a RefreshLayout. I could keep the short names and just add comments, but that keeps the ambiguity in the code itself and ties the screens to package names that mean nothing.

The main risk is getting the mapping wrong: b() has to become finishRefresh and a() has to become finishLoadMore, never the other way round. The same swap applies to MyEventsActivity, CommentItemFragment and ForestItemFragment. In CommentItemFragment and ForestItemFragment the finish calls sit inside network callbacks, and in CommentItemFragment this includes the error path. Other screens and the layout XML that declares refreshLayout probably use the old package too and still need a look, as does the build dependency. A check should confirm that pulling down on the ranking list ends the refresh indicator, and that pulling up ends the load-more indicator.